The "beautify" and "face beauty" share options send the picture to Meitu XiuXiu with the wrong field: they attach the activity's share URI rather than the URI of the image being viewed, so the editor may get the wrong picture or none. When XiuXiu is missing, the user should be offered the download dialog instead of only being told the app is not installed.

Today both options build an ACTION_SEND intent with subject "分享", type image/jpeg, and an explicit class in the com.mt.mtxx.mtxx package: IMGMainActivity for beautify and BeautyMainActivity for face beauty. The EXTRA_STREAM they attach is activity.shareUri. If queryIntentActivities comes back empty they show activity.notInstalledDialog and break; otherwise they start the activity. The picture XiuXiu should edit is the one on screen, which the activity holds as imageUri, so shareUri is the wrong source. Missing the app is also a dead end: the user should be offered the download, which the activity exposes as downloadDialog.

I'll switch both branches to activity.imageUri and downloadDialog and leave the rest alone: the analytics calls, the intent setup, the install check and the break. The two branches are near copies, so merging them is tempting, but only the fix is needed here. I still need to check that imageUri is set before either option can be tapped, since a null stream would hand XiuXiu an empty send. I also need to check that downloadDialog exists and leads to a XiuXiu download, and whether anything still reads shareUri or notInstalledDialog. A test should check that each option's intent carries the viewed image's URI, and that the download dialog opens when XiuXiu can't be resolved.